When a data-source reload is cancelled, the reload function swallows the cancellation, logs it as an error under "Storyteller", and lets the caller carry on as if the reload finished. Cancellation should pass through to the caller. Genuine reload failures should still only be logged.

Right now `reloadDataSource` wraps the fetch and the call to `store.storiesDataModel.feedStories` in a single `catch (ex: Exception)` that logs through `store.loggingService.error`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled, whether at `ensureActive` or inside `withContext`, the catch traps it. The coroutine then resumes normally, and cancellation never reaches the caller. It also leaves noisy error logs that aren't real failures.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the generic handler unchanged for real errors. I prefer that over narrowing the generic catch, because I don't know every exception type the service can throw. Catching `Throwable` would make the problem worse. One caveat is that a `CancellationException` thrown for a reason other than cancellation will now propagate too, which I accept as the idiomatic behaviour.

A test should cancel the job mid-reload and check two things: the cancellation propagates, and nothing is logged. A separate test should throw an ordinary exception from the service and confirm it is still logged and swallowed.